The Area class, which represents a path between junctions, has field and getter names that say the wrong thing. getArea returns the path's length, which is shown and summed as a distance. getLevel is its difficulty grade. getSigns gives the polyline coordinates. getCornerIds and getEdgeIds are grid column and row indexes. getCount is a bitmask of warning flags. Every reader has to translate these names, and that invites bugs. The names should match what the values are, with no change in behaviour.

Area currently stores a double called area, an int level, a GeoPoint[] signs, two int arrays cornerIds and edgeIds, and an int count. Each is exposed through a same-named getter. The callers show what these really are. SectionCard formats getArea with distance_format. RouteBuilder adds getArea into result.distance, takes the maximum of getLevel as result.grade, and ORs getCount into result.pathFlags. SectionCard passes getCount to getSectionWarnings as a mask. JunctionGrid uses getCornerIds and getEdgeIds to address cells. RouteOverlay, MapFragment and SectionsPlotRenderer walk getSigns as the points of a polyline. Nothing is broken, but every name misleads.

I'm renaming the fields, the constructor parameters and the getters together, to distance, grade, points, columnIndexes, rowIndexes and flags. I could leave the old getters in place as deprecated aliases, but all the callers are in the project, so a clean rename keeps one vocabulary. The constructor keeps its parameter order and types, so positional calls still compile. They do now pass values under the new names, though, and every call site still needs a look to confirm the mapping. The arrays are still stored and returned without copying, and the sections set is untouched.

The callers all switch over: JunctionGrid, SectionCard, RouteBuilder and its doc comment, MapFragment, RouteOverlay and its comment, AreaWeighted, SectionsPlotRenderer, and MapScreenTest. Some local variables are still called signs, which is harmless. Since behaviour doesn't change, the existing tests should pass as they are. A small test could still check that each constructor argument comes back from the matching getter, so a swapped pair of same-typed arguments such as columnIndexes and rowIndexes would be caught.